Several Robolectric tests, BackTest among them, each carry an @After hook that resets NativeAdPool's configs by hand. Without it, MainActivity.onResume leaves those configs null when no remote values are published, and the next test's App.onCreate fails. These patches hide a real gap in how the test device sets up remote config. Tests should not have to undo that leak themselves.

Today BackTest, like RateUsTest, MapsTest and FlashlightTest, resets NativeAdPool.nativeConfig and admobConfig to a fresh app.ads.Rollout after every test. Per the comment, onResume nulls them when there are no remote values, and the next App.onCreate in the same JVM trips on them. Device even has a NATIVE_ADS constant with a javadoc that works around the same fill-queue failure. The cause is that the simulated device never activates fetched values before the screen opens. A real device keeps what its last fetch activated. I am giving Device an activate() that calls fetchAndActivate on CommonUtils.getRemoteConfig(), settles, and then calls RemoteConfig2.loadConfig(). With that, the per-class resets become redundant and the NATIVE_ADS constant can go.

This beats keeping the resets, because every new test class would otherwise have to copy them. In BackTest I only delete the @After method and its NativeAdPool and After imports. ThemeTest's start helper changes to publish and then activate. Other callers probably need the same treatment, which still needs a look. FlashlightTest also reset TorchController.torchManager. Dropping that reset needs checking so it does not bring back a stale camera callback. A test should run BackTest together with the other classes in one JVM and show that App.onCreate no longer throws.